In Demo1, the Boolean field `rclick` tracks whether the gallery has taken focus, but its name suggests a click. This misleads anyone reading onItemSelected or the tests. Rename it so the name states what it records, with no change in behaviour.

The field `rclick` is set in only one place, onFocusChange, and only when the view is the Gallery1 view and hasfocus is true. Even there it is assigned hasfocus, so it only ever becomes true and never goes back to false. onItemSelected reads it to decide whether to call gallery.setSelection(pos) and reset the adapter to imad. The comment already has to explain that the flag really means "the gallery has taken focus", which shows the name is wrong. I'll rename it to `galleryFocused` and reword that comment to match.

I'm deliberately leaving the sticky behaviour alone. Making onFocusChange clear the flag on focus loss would change behaviour, and this is a pure rename. The test reads the field directly, so Demo1Test has to use the new name. Its sequence should still show that selection before focus leaves the adapter alone, that requestFocus sets the flag, and that the next selection installs imad. Any other references to `rclick` in the project still need a search.